The accompaniment upload record no longer fits the shared upload-record base class, the music item, or the music storage helper, because their members have been renamed. The field for stored metadata, the id generator, the path, flag, target, status and error fields, the JSON-writing hook, the progress and size fields, the lyrics field on the music item, and the URL check now all have new names. Bring the accompaniment record up to date so it builds again. Stored records must still load, new records must persist the same way, and the progress reported to the UI must not change.

The accompaniment record reads its state from the parent's JSON bag in the cursor constructor, using nine "column_…" keys. It writes the same keys in the override that serialises to JSON. The constructor that takes a MusicItem fills in the inherited fields: id, file path, mime type, a flag, a category, a status code and a status message. It then sorts the lyrics source into either lrcUrl or lrcLocalPath, depending on whether it looks like a network URL. getProgress maps transferred over total bytes onto 0–96, and returns 98 once a result URL exists and 100 when the status is 2. All of these touch members that have been renamed elsewhere, so the class does not compile.

The fix is to follow the renames. The JSON bag is now details. createId is now generateId. filePath is now localFilePath. The status and status message are now result and errorText. The category is now uploadTarget. resultUrl, totalSize and transferredSize are now cloudFileUrl, fileSize and uploadedSize. The serialising hook, which I override and call super on, is now validate. On the MusicItem side, the lyrics field is lrcUrl, and MusicStorage's URL check is isHttpUrl. The upload task already sets musicItem.lrcUrl to either the remote URL or the local path, and that matches how I split it here. The one slot I want to check is the boolean that was autoStart and becomes checkSha1. PublishRequest also sets checkSha1 to true for kge uploads, so assigning true here keeps the record consistent with its sibling. Even so, I'll confirm in the base class that this is the same field and not a different flag with a different meaning.

I'm keeping the persisted key strings exactly as they are. Renaming "column_music_id" and the others would orphan every accompaniment row already in the database. Only the Java-side container name changes. The same goes for the numbers: status 2 still means done, and the 96, 98 and 100 boundaries in getProgress stay the same. Only the fields they are read from change. I'm not taking this chance to rework the constructor's error handling either. A JSONException from validate is still just logged, which can leave the details partly written. That is how it behaves now, and the javadoc already says so.

There are a few edge cases to keep intact. A fileSize of 0 has to short-circuit to 0 before the division. The progress uses integer arithmetic on long sizes, so 3 MB of 6 MB gives 48. If isHttpUrl is stricter or looser than the old check, for example about https or other schemes, a lyrics source could land in the wrong field. I should check its implementation. The cursor constructor relies on opt* defaults, so a row missing any key still loads with false, 0 or an empty string.

Other code needs to line up too. The base record, MusicItem and MusicStorage carry the actual renames. Any caller that still invokes writeExtras on this record, or reads its old field names, will have to move to the new ones. The upload task already uses localFilePath and fileSize on the item, so that side is consistent.

Tests should cover the following. First, a record built from a MusicItem with an http lyrics URL fills lrcUrl and leaves lrcLocalPath empty, and a local path does the reverse. Second, writing through validate and reloading from a cursor gives back all nine fields, stored under the unchanged key names. Third, getProgress returns 0 when fileSize is 0, 48 for half of 6 MB with no cloud URL, 98 once cloudFileUrl is set, and 100 when result is also 2.